The red packet loader no longer builds against the current settings and download utilities, so red packet images stop being fetched and cached. It needs to compile again with no change to when fetches happen or how a download is checked.

The loader still reaches the red packet settings through `RedPacketSettings.inst()`. The rest of the project now uses `getInstance()` for that singleton, so this call no longer resolves. I am only switching the accessor. The fetch guard stays as it is: at least 60000 ms since `lastFetchTime`, a non-null context, network available, red packets enabled and a non-empty `apiKey`. Other files are moving to renamed helpers in the same way, so this is part of a wider sweep and not a change in behaviour.

The `AppUtil.downloadImage` call passes a bare `null` as its fourth argument. That is probably ambiguous now because more than one overload could accept a null in that position. Casting it to `String` picks the intended overload without reordering the arguments or adding a wrapper. The 5120000 size argument and the follow-up `file.isFile()` check on success stay the same. A test should confirm that a successful download is still verified against the file on disk. I should also look for any other `inst()` callers that remain.